The sorted usage-item list still relies on the old date parser and position-ordering helpers, which the rest of the app no longer uses for date handling. Its comparator should use the shared date and ordering helpers instead, so that date logic is consistent across the app.

Today the comparator in SortedUsageItems parses both items' expiresAt strings with DateTimeParser.parse using DateFormatters.ordinalDateTimeFormatter. It falls back to UsageItemOrder.comparePosition when either item is null or has a blank expiry. Other screens are moving to DateTimeUtils for parsing and formatting, and IMSurveyFragment already serves as the home for challenge-item helpers such as findByGuid. So I want to point this comparator at DateTimeUtils.parseLocalDateTime and IMSurveyFragment.comparePosition, and add the imports.

The behaviour has to stay the same. The null-safe call plus the ?: 0 fallback means that if the first item's date fails to parse, the pair compares as equal. I keep that as it is and do not redesign it. I still need to check that parseLocalDateTime returns null on failure the way the old parser did, and that comparePosition accepts nullable ChallengeItem arguments. A test should pin down two things: expiry-based ordering when both dates are present, and fallback to position ordering when either expiry is blank.